Today a chat message cannot be sent with only attachments or only text. A social publish cannot be sent without a message. The API contract demands both content and files for messages, and demands a message for publishing. Users should be able to send either part on its own.

In the Retrofit interface, sendNewMessage declares the multipart `content` part and the `filePart` list as non-null. publishToSocial does the same for the `message` part. Callers therefore have to invent an empty body or an empty list just to satisfy the types, even when the user has only text or only files. The fix is to make those parameters nullable. Retrofit leaves a null @Part out of the request, so an absent field is simply not sent rather than sent empty. The `parts` list of publishToSocial stays non-null, which probably means a publish always carries media.

The repositories SendNewMessageRepository and PublishRepository need the same nullable signatures. Their callers in the view models still need a look to make sure they pass null rather than blank values. A test should check that a null content, or null files, leaves that part out of the multipart body.